ZmxyAuthorizeWebActivity updates its action bar title from the loaded page through an unclearly named call, `y(title)`, instead of the standard title setter. It should visibly show the page title. Its `init()` setup must also stay compatible with the shared base classes, which are exposing a common public init hook.

Right now `init()` is protected. Its `onReceivedTitle` callback calls the base handler, then passes the page title to `getSupportActionBar().y(title)`, guarded by a null check on the action bar. What `y` means is unclear from its name. The same pattern appears in BaseActivity, BaseFragment and the payment result screens, which are moving to the readable ActionBar methods. So I call `setTitle(title)` directly here too and keep the null guard, since there may be no support action bar.

BaseFragment is gaining a public no-op `init()`, and BaseActivity is probably getting a matching hook. If it does, a protected override here would narrow visibility and fail to compile. So I make this `init()` public rather than renaming it, and I need to confirm what BaseActivity actually declares. A test should check that loading a page with a title sets the action bar title to that text.